The screen test opens every screen in both languages, with and without sound, and checks what it draws. It never resizes the window, though. A user who splits the screen shrinks the window and then restores it. The test should cover that case too, so layout bugs triggered by a resize get caught.

Right now the test loops over MainActivity, Menugame, Principal, Estadisticas, Instrucciones and Tienda. For each language and each sound setting it opens the activity through abre and takes the decor view. It draws that view into a bitmap at its current width and height. Each screen is only ever laid out at its first size. Code that reacts to a size change, such as onSizeChanged or relayout logic, never runs. A screen that breaks after a split-screen resize would still pass.

I'll add a helper to Prueba. It re-measures the decor view with EXACTLY specs at the height minus 100, lays it out, then does the same at the original height. The window ends where it started, so the existing bitmap drawing still uses the same dimensions. I'll call it right after opening the activity and rename the test so the name says it covers a resize. The test should confirm every screen still draws at its restored size after this round trip.